Each group of job tests carries its own copy of the same plumbing. The reading tests use Reading, and the shelf tests use Shelf. Between them they hold two versions of starting a fixture server, stopping it, setting wifi, awaiting a condition, opening an activity from an intent, taking the next started intent, routing, and reading recorded calls. The two copies drift apart and their names differ, so every new test group ends up copying them again. The shared mechanics should live in one place that any test group can use. Reading should keep only reading-specific flows such as opening a detail and reading a chapter.

Right now Reading has static helpers. server() starts the reading fixtures, wifi() fakes a connection, await(...) polls a condition, next() returns the next started intent, open(intent) builds an activity, route(...) resolves a target, and call(server, path) returns a recorded request. Shelf repeats most of this under other names: serve(name), done(server), await and calls(server, path). Neither copy is specific to its domain. They only differ in which fixture directory they load and in their naming. That duplication is the whole problem.

I'll move the generic parts into one shared TestSupport in com.belvitia. server(...) takes a fixture path relative to a common root, so reading tests pass "reading" and the anime tests pass "shelf/anime" or "shelf/anime-long". stop, wifi, await, next, open, route and calls move there too. I could instead have Shelf delegate to Reading, but that ties the shelf tests to a reading class and keeps two vocabularies alive. Reading keeps detail() and read(...) because they encode the reading flow. In EndPageJobTest and DetailJobTest the old Reading.call becomes Reading.first, which probably stays on Reading as a thin wrapper that returns the first matching call. I should check that it matches on the path the same way call did, since some callers pass a full "//api.example/…" path and others pass only a suffix like "/comic/getproad".

Every test that uses Reading or Shelf needs the import added and its calls renamed. That covers EndPageJobTest, DetailJobTest, ReaderRulesTest and AnimeTest, and probably others. The tearDown in the reading tests should also move to the shared stop, and that needs checking. Tests that filter server.calls directly still depend on the server exposing calls. The refactor shouldn't change any behaviour, so the proof is that the existing assertions pass unchanged: "501" from the end page, adgroupid "140", "503" on the item click, and the fixture directories resolving to the same files as before.